The profile edit binding class is very hard to read because its change handlers and local variables are named after the wrong things. The handler for the display-name field is called "name text", the date-of-birth value is held in a variable called "nickname", the email value sits in "phone", and so on. The comment about which handler sets which bit for slots 8 and 9 is also confusing. I want every handler, local and flag named after the view-model property or presenter it actually refers to, so the file can be maintained safely. Runtime behaviour must not change.

The binding watches eleven observable properties of ProfileViewModel in slots 0 to 10. onFieldChange routes each slot to an onChange… handler. The handler returns false for any nonzero fieldId and otherwise sets a dirty bit. executeBindings then reads each property whose mask is dirty and pushes the value into a view. The wiring works, but almost none of the names match. Slot 0 is getDisplayName, yet its handler is onChangeNameText and its value ends up in a local called email. Slot 1 is getDateOfBirth, handled by onChangeBirthdayField and stored in nickname. Slot 2 is getLastName and lands in address. Slot 3 is getEmail and lands in phone. The drawables for female and male icons are called backgroundImageDrawable and avatarIconDrawable. Slot 8 (first name) goes to onChangeAddressText and slot 9 (user name) goes to onChangeWeightText. Because of that, the comment describing the slot 8 and 9 bits as a special case for "weight" and "address" handlers reads as if those two slots break the 1-shifted-by-slot rule.

My plan is to rename by meaning. Each handler becomes onChangeViewModel plus the property name, for example onChangeViewModelDisplayName and onChangeViewModelFirstName, with the parameter named the same way. Each plain value local is named after its property: displayName, dateOfBirth, lastName, email, loading, femaleIcon, category, maleIcon, firstName, userName, subscribed. The slot comment then states the rule plainly: the first-name handler in slot 8 sets 256, and the user-name handler in slot 9 sets 512. I will also fix the leftover "a(slot, field)" wording so the comment refers to updateRegistration.

There is also the shared nameText scratch variable. Every string block after slot 0 reuses it and has to reset it to null, which a comment warns about, because otherwise a null view model would re-register the previous slot's field. Renaming it alone would keep that trap. Instead I will give each block its own local observable, declared as null inside the block. That makes the reset structural rather than a rule someone has to remember. Only the slot 0 observable, viewModelDisplayName, stays declared at method scope, as nameText was. Each block's registration call and value read are otherwise the same, so the calls into updateRegistration and the views receive identical arguments.

In onItemClick, viewModelCreated really means "the presenter is non-null", and editPresCreated means the same for the edit presenter. I will call them hasPresenter and hasEditPresenter. The control flow stays as it is.

I will keep some things untouched. The view field names (birthdayInput, emailInput, genderInput, introInput, phoneInput, birthdayLabel, nameInput, clearEmailButton, clearNameButton, agreeCheckBox) come from outside this file, probably the base binding class. Renaming them would ripple outward, so I leave them alone here. Whether they correctly describe what is bound into them needs a separate look. The masks, the switch slots, the casts and the onClickConfirm arguments also stay exactly the same. Since the handlers are public, I need to check whether anything outside calls them by their old names. The task says nothing else changes, so I expect nothing does.

A test should pin down that behaviour is identical. For each slot, changing that observable with fieldId 0 should trigger a rebind that updates only its mapped view. A nonzero fieldId should be ignored. Setting a null view model should unregister all slots without re-registering a stale field. Each click id should still reach the same presenter method, or do nothing when no presenter is set.